In the wish model, the fields and accessors have misleading names. "Following" actually holds the applicant count, "age" holds the wish state, and "education" holds the business id. This makes the adapters that show applicant counts hard to read and easy to break. The names should say what the values mean, with every caller updated.

Profile is reused for wishes, and its field names no longer match the data. The class comment admits that following means the applicants, age the state (0 open, 1 finished, 2 closed) and education the business id. So the wish-list adapter writes getFollowing() into applicantsNumber, and AllWishListAdapter and MyWishActivity pick state labels with getAge(). The code works, but every reader has to translate the names. I'll rename the fields and accessors to applicants, state and businessId rather than keep adding explanatory comments. Profile is Serializable, so renaming private fields probably changes the serialized form. Any JSON or reflective mapping keyed on the old names needs a look too.

In this adapter the behaviour must stay identical. A negative count still leaves applicantsNumber empty, and zero or above is shown as text. Every other caller needs the same rename: TaSpaceActivityListAdapter, WishLabelListAdapter, MainActivityWishCardAdapter, the WishItemHolder comment, and the getAge/setAge uses in AllWishListAdapter and MyWishActivity. The response parser probably sets these fields, so it needs checking. A test should confirm that a parsed wish's applicant count reaches applicantsNumber and that negative counts still show blank.